The byte-array read helpers in this file hand back a 1024-byte buffer when a file is missing, can't be read, or external storage is read-only. Callers can't tell a failed read from real data and may go on to process zeros as file content. On those failures the helpers should return null, so callers can detect the failure, and their doc comments should say so.

At present readExternalStoragePublic returns `buffer` early when isExternalStorageReadOnly() is true. Both readExternalStoragePublic and readInternalStoragePrivate catch FileNotFoundException and IOException, print the stack trace and then fall through to `return buffer`. Per the current docs, `buffer` is still the initial 1024-byte array at that point. The javadoc on `read` states the same behaviour for it. The fix is for the read-only branch and each catch block to return null immediately. The success path keeps returning `buffer` as it does now.

I'll rewrite the three doc comments to say null. In the part of `read` I'm looking at, only its comment changes, so I'll check whether `read` delegates to one of these two helpers. That would explain why its documented behaviour follows them. I could instead return an empty array or throw, but null matches the new docs and is the simplest signal. The cost is that every caller currently trusting a non-null result now needs a null check, and I have to go through those call sites. Tests should cover three failures: a missing file returns null, a read-only external store returns null, and a simulated IOException returns null. A fourth test should confirm a readable file still returns its full contents.